In the prepayment event card list, a card's like (heart) button sometimes shows the wrong selected state after scrolling. When a recycled card's earlier event changes its liked flag, the button on the card now showing a different event flips. The button should reflect only the event it currently displays.

Right now, when the view holder binds a PrepaymentEvent, it sets checkButton's selected state from isLiked. It then stores a lambda in data.isLikedHandler that writes straight to checkButton.isSelected. RecyclerView reuses view holders, but the old event keeps its handler, and that handler still points at this holder's button. If the earlier event's liked state changes later, for example from a toggle result arriving after a scroll, it overwrites the button of whatever event is bound now. Nothing clears the old handler on rebind.

I'll have the holder remember which event it currently shows in a boundEvent field. The handler then updates the button only when boundEvent is identical (===) to the event that owns it. I use identity and not equality because two distinct event objects could compare equal. Nulling the old event's handler on rebind would also work, but the holder would need to keep the previous reference anyway, and the guard is simpler. Stale handlers still exist but do nothing. A test should bind event A, rebind the same holder to event B, fire A's isLikedHandler, and check that the button still shows B's state. Firing B's handler should still update it.